When our SDK asks for a runtime permission from a host app's own activity, rather than one of our screens, the answer goes to the host's onRequestPermissionsResult. That callback does not pass it back to us, so the pending request is only settled later by a re-check. Host activities should get the answer through a route the SDK already handles, while our own screens keep working as they do now.

Today PermissionHelper's request path calls ActivityCompat.requestPermissions for every activity and passes REQUEST_CODE. On a BaseActivity this works, because BaseActivity forwards onRequestPermissionsResult to PermissionHelper. On a host activity the result lands in the host's own onRequestPermissionsResult, and we have no hook there. The class comment already expects hosts to answer through onActivityResult, routed through the overlay, or through the next checkPermissions. The first of those cannot happen while the request goes through requestPermissions. So I split on whether the activity is a BaseActivity. Our screens keep the ActivityCompat call. Other activities start the platform's own permission intent, android.content.pm.action.REQUEST_PERMISSIONS, with the permission names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. They use startActivityForResult with REQUEST_CODE, so the answer reaches the host's onActivityResult under our code. I keep both strings as package-level constants and rewrite the class comment to match.

The existing tests build a plain Activity, which now takes the intent route. They need a BaseActivity subclass, and AppConfig.appContext has to be set for it. The test that makes a second request after a denial should probably make it from another screen, since an activity asks for one set at a time. I still need to check that the onActivityResult path reads the grant results from this intent's result. A new test should pin that a BaseActivity gets a real permission request, and that a non-BaseActivity starts an intent with this action, these names and REQUEST_CODE.